The push-detail screen's web view loads every link it is handed, whatever its scheme, inside the same page. Non-web links (custom app schemes and the like) should no longer be opened there. Only ordinary http and https pages should keep loading in place.

Right now `webViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So a link with a scheme like `intent:`, `tel:`, `file:` or some custom app scheme gets pushed straight back into the same WebView. At best that shows an error page, and at worst it loads something that was never meant to render in this screen. The fix is to parse the URL with `Uri.parse(url).getScheme()` and only call `loadUrl` when the scheme is "http" or "https". The comparison ignores case, so "HTTP" still works. A null scheme, which is what a relative or malformed string gives, fails both checks and is dropped. I keep returning true in every case, so the WebView never handles the other schemes by itself. Those links are simply ignored, and nothing gets handed off to an external app. That matches the request, which doesn't ask for any hand-off.

A test should confirm three things. First, that http and https links, including uppercase schemes, still load in the view. Second, that links with other schemes, and strings with no scheme at all, do not load. Third, that the method returns true either way.